FlowableToObservable is meant to adapt retrofit responses for RxJava 2, but it is written against types like Observable2, ObservableBase and ObservableObserver that are not part of RxJava 2. It emits raw Response values instead of Result. It should instead build against the real RxJava 2 and retrofit adapter APIs and emit Result values to callers.

Today the class extends ObservableBase<Response<T>>, holds an Observable2<T>, and its subscribeActual takes an ObservableObserver. It wraps each subscriber in a fresh ResponseObserver so subscribers share no state. None of those base types lines up with io.reactivex, and the file has no imports. The neighbouring classes are being moved onto Observable, Maybe, Single, Callable and RxJavaPlugins in the same way, so this one has to follow. I make it extend Observable<Result<T>>, take an Observable<Response<T>> as its source, and override subscribeActual(Observer<? super Result<T>>).

I keep the per-subscriber ResponseObserver rather than mapping with an operator, because it carries the error handling. An upstream error becomes Result.error followed by onComplete. If that onNext throws, the exception goes to onError. If onError also throws, both exceptions go to RxJavaPlugins as a CompositeException. Tests should pin down three things: a response arrives as Result.response, an upstream error yields one Result.error and then completion, and two subscribers get independent streams.